The account job tests leave gaps. Adding an account from settings only tries the correct password, so nobody checks that a wrong one keeps the login screen open and leaves the owner signed in. Job 7 is missing: after a paid renewal, WeChat hands its pay answer back to the app. The app should then say the payment worked and show a result screen with the renewal, amount and end date. The forced-update job covers only the forced case, with the unforced one in a loose extra test. I want the whole journey in each numbered job.

In `job5_addAnAccountThenSwitchToIt`, the test opens the login screen from settings and types the staff number. It ticks `cb_protocol`, sets `PASSWORD`, clicks `btn_login`, settles, and asserts `login.isFinishing()`. A mistyped password, which staff will surely enter, is never tried. If a wrong password closed the screen or disturbed the owner's session, nothing would fail. I want two tries on the same screen: "000000" first, then `PASSWORD`. After each one, `isFinishing()` should equal whether that password was the right one. The existing check that `sp().getToken()` is still `ownerToken` then runs after both tries, so it also covers the failed one. This only works if "000000" is not the seed password, which I should confirm against the stub server's seed data.

Job 7 has no test at all. The path starts outside the app, with the WeChat app launching `WXPayEntryActivity` carrying a pay answer. Rather than call the activity's handler method directly, I'd build the real intent. That tests what users actually hit, including how the SDK unpacks the answer and routes it to the activity. I'll build a `PayResp` (errCode stays 0, meaning paid) whose `extData` is the order's JSON: amount "365", endTime "2027年12月15日", app 1. I'll write it into a `Bundle` with `toBundle` and add the fields the SDK reads from a WeChat hand-off. Those fields should come from the SDK's own `Build.SDK_INT` and helper rather than from hand-written values. The helper's name, `com.tencent.mm.opensdk.channel.a.b.a`, is unclear, but it is the SDK's. The content string names the app id "YOUR_WECHAT_APP_ID", which has to match the id the app registers with. I still need to look at where that id is set.

For job 7's checks, I'll assert the "支付成功" toast, then that the entry activity started `PayResultActivity`. I'll open that activity with the started intent and compare the full shown text of its content view. That pins the title 续费, the status, the end date, ¥365, the web-login note and the 确定 button. Checking the whole text catches a missing or reordered line that single-field checks would let through. This needs new imports: `Bundle`, `RuntimeEnvironment`, `PayResultActivity`, `WXPayEntryActivity`, the SDK's `Build`, and `PayResp`. The `open`, `started`, `toast` and `shownText` helpers come from `JobTest`.

For job 8, `unforcedUpdateShowsNoNotice` sits apart as an unnumbered test, while `job8_forcedUpdateNotice` sets the forced version before its `try`. I'll fold both into the job. Inside the `try`, I'll set "9.0" as not forced, open the main screen, and assert `ShadowAlertDialog.getLatestAlertDialog()` is null. Then I'll mark it forced, open the main screen again, and run the existing title, message, showing and not-cancelable checks.

The order in job 8 matters. Once the forced dialog has shown, the latest alert dialog would no longer be null, so the unforced step has to run first. Moving the first `setLatestVersion` inside the `try` means the `finally` reset to null also runs if the unforced step fails. That keeps a stale latest version from leaking into other tests sharing the server. The job 8 comment should describe both cases, and the job 5 comment should mention the wrong try first.

Other test files are moving the same way, onto `JobTest` and into numbered jobs, so this stays consistent with them. What the tests must pin down: a wrong password keeps the login open and the owner's token unchanged; a paid WeChat answer produces the success toast and the exact result screen; an unforced update shows nothing while a forced one shows a notice that cannot be dismissed.